The ammo bag item hard-codes a maximum of 4 charges in several places: the default charge count, the durability bar visibility, the bar width and colour, and the tooltip's "X / Y" text. If the placed bag's maximum changes, the item stops matching it and shows wrong values. The item should always follow the bag entity's real maximum so the two stay consistent.

Right now `AmmoBagItem` uses the literal 4 everywhere it needs a maximum. `getCharges` returns 4 when there is no "Charges" tag. `m_142522_` shows the bar when charges are below 4. `m_142158_` scales 13 by charges/4. `m_142159_` gets its colour ratio from charges/4. The tooltip passes 4 as the second format argument. `AmmoBagEntity` already has `MAX_CHARGES`, so I point all five places at that constant. Keeping a second copy of the value in the item would just drift again.

One detail matters for the colour ratio. The old code divided by the float 4.0f. If `MAX_CHARGES` is an int, plain `getCharges(s) / MAX_CHARGES` would be integer division and the ratio would snap to 0 or 1. So I cast to float first. The bar width is safe either way because it starts from 13.0f. Tests should check that a fresh stack with no tag reports the maximum, and that the bar is hidden at full. Bar width should be 13 at full and 0 at empty. The tooltip should show the entity's maximum, and the colour should shift smoothly at partial charge.